The browser activity (and the other screens built on the shared base activity and fragment classes) have nothing that creates their view bindings from layouts. So the browser screen cannot be built or started from a URL. Each binding needs a way to be inflated from its layout.

Right now ActivityBrowserBinding only holds its fields and returns rootView from getRoot(). Nothing builds one from the activity_browser layout. The activity that hosts the browser fragment needs an ActivityBrowserBinding from its inflateBinding() override, using only layoutInflater. So I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_browser with no parent. It casts the root to FrameLayout and looks up browserFrame, fragmentContainer and overlayFrame by id. I'm passing them in the order the existing constructor takes, which I should check again.

An activity binding never attaches to a parent, so I'm not adding the parent-and-attach overload the fragment bindings get. Since it doesn't use ViewGroup, the new ViewGroup import is unused. If a layout id is missing, findViewById returns null and the failure would only show up later. A test should inflate the binding and check that getRoot() is the FrameLayout. It should also check that fragmentContainer and overlayFrame are non-null, because the activity puts the fragment and the control overlay in them.